The helper classes that work with the current affairs screen give their parameters misleading names. The constructor argument is called `mcqs` even though it holds a `current_affairs`, and the timer's tick argument is called `sec` even though it is milliseconds. Rename these so readers aren't misled.

Today `CurrentAffairsCountdownTimer` takes a `current_affairs` instance under the name `mcqs` and stores it in the `currentAffairs` field. Its `onTick` receives a value called `sec` and then divides it by 1000 to show whole seconds. That division only makes sense if the value is milliseconds, so the name contradicts the code right below it. The same `mcqs` naming appears in `QuestionsLoadCallback` and `FinishDialogClickListener`. In `FinishDialogClickListener` the field is assigned without `this.`, which only works because the parameter name differs.

I'm renaming the constructor parameter to `currentAffairs` in all three classes and assigning through `this.currentAffairs` so the parameter doesn't shadow the field. I'm renaming the tick argument to `millisUntilFinished`, matching what `CountDownTimer` hands in. I'm not changing behaviour: the display still truncates, so 4999 ms still shows "4", and the existing comment already states that. Nothing outside these classes needs to change, because call sites pass arguments by position. A check that the timer text and field wiring are unchanged is enough.